The adapter that fills the playing-list rows (title, artist/album line, duration) casts every string to CharSequence before it passes it to setText. The same redundant casts appear in other screens, along with explicit TrackInfo casts on list lookups. This noise makes the view-binding code harder to read and review. The goal is to remove these unnecessary casts so the code reads plainly. The rows must keep showing exactly the same text as they do now.

In the row binding, each value goes to setText through an explicit CharSequence cast. That covers the title, the "artist - album" line with its single-field and empty fallbacks, and the minutes:seconds duration. For the duration, the code sets the unpadded form first and then overwrites it with a zero-padded form when seconds is below 10. String already implements CharSequence, so TextView.setText(CharSequence) is chosen without any cast. The casts change nothing at runtime and only add clutter.

I'm only dropping the casts and leaving the logic alone. The artist/album branching stays the same: both present, only album, only artist, or neither gives an empty string. The duration arithmetic and the double setText stay as they are. I'm tempted to tidy that double write, for example with a format call, but that would change behaviour, and this pass is meant to be mechanical. Nothing else in this method changes either, including the artwork bitmap and the play-icon check against getPlayTime.

The same cleanup applies elsewhere. The repeat click listener and the refresh task drop their CharSequence casts. In the library activity and the album click listeners, the casts on TrackInfo lookups only compile without the cast if those lists are declared with TrackInfo as their element type, so I need to check those declarations. Tests should pin down that the visible text is unchanged: "A - B", each field alone, empty when both are missing, and durations such as "3:05" and "3:15".